On the change-password screen, the "Help" text does nothing when tapped. The help content is already fetched from the server when the screen opens, but users have no way to read it. Tapping "Help" should open a dialog that shows that text.

PasswordAct inflates ActPasswordBinding, which already exposes a tvHelp TextView. The activity wires up the confirm action, which sends the device name and the new password over Bluetooth via ECBLE.easySendData. It also fetches the help text once per creation into helpContent, showing a toast if that fails. Nothing attaches a click listener to tvHelp, so the fetched text is never shown. The fix is to give tvHelp a listener right after the confirm handler that opens a dialog with the help text.

I'll add a small dedicated dialog class in the dialog package, taking the context and the content string. That keeps the layout and styling out of the activity. helpContent can still be null if the fetch fails or hasn't finished yet, so I pass an empty string in that case and the dialog opens blank rather than crashing. A test should confirm that tapping Help opens the dialog both after a successful fetch and after a failed one.